The two-object vision training screen hardcodes its timing. It uses a 3-second countdown before training and a fixed 72-tick training length, and the "3" shown on reset is typed separately from the countdown logic. Other training screens presumably share these durations, so changing them means hunting through files. The screen should take its countdown and training duration from the app's shared training settings.

Right now the handler in VisionTrainTwoObjectActivity increments mStateTime each tick. While mState is false it shows mGuide and displays 3 minus mStateTime, and flips to the training phase once mStateTime reaches 3. In the training phase it sweeps mClock from -90 degrees by 5 degrees per tick and sends a stop message once mStateTime reaches 72. The reset path separately writes the literal "3" into mTimeBack. The same number therefore lives in three places, and the training length is a bare 72. I want both values to come from TrainActivity, probably as shared constants the other training screens also read, so the durations are tuned in one place.

I'll switch the countdown arithmetic, the countdown threshold and the reset text to TrainActivity.COUNTDOWN, and the stop threshold to TrainActivity.VISION_SECONDS, keeping the >= comparisons as they are. The clock sweep still uses 5 degrees per tick. With 72 ticks that makes a full circle, so if VISION_SECONDS differs from 72 the arc will no longer close exactly. I'm not changing that here, but it's worth a look. I need to confirm those constants exist on TrainActivity with the expected values. A test should check that the reset label equals the countdown value, that the phase switches exactly at COUNTDOWN ticks, and that the stop message fires at VISION_SECONDS ticks.